The widget configuration pickers are confusing. The checklist and routine dialogs show a column of bare radio buttons with no names beside them, so users cannot tell which item they are choosing. Every dialog's confirm button repeats the dialog title instead of saying "Save". These dialogs also no longer fit the shared text component and the config screens, which now expect a selected index for checklists and routines and a tag id for tags. The dialogs should show each option's name, have a Save button, make the whole row tappable, and report selections in the form the screens expect.

Right now each dialog's confirmButton is a TextButton around a plain material3 Text. That Text repeats the dialog's own title string: widget_select_theme, widget_checklist_select, widget_routine_select, widget_select_tag or widget_font_size. So the button that closes the dialog reads as a second title, not as an action. In CheckListSelectDialog and RoutineSelectDialog, each row is a clickable Row that holds only a RadioButton. GlanceCheckList.name and GlanceRoutineItem.title are never drawn, so the list is unlabeled. The tag dialog has the same bare-RadioButton layout, built inline inside items(tags, key = { it.id }).

The callbacks are also out of step with their callers. CheckListSelectDialog passes a GlanceCheckList and RoutineSelectDialog passes a GlanceRoutineItem. CheckListWidgetConfigScreen, though, already declares onCheckListSelected as (Int) -> Unit. So the check list and routine dialogs should report the index, which the dialog already compares against selectedIndex anyway. The tag dialog keeps selection as a set of ids, so onTagToggled should take the String id, not the whole GlanceTagItem. Each call site of these three dialogs needs a look to make sure it passes a lambda of the new shape. The shared CommonText component now takes fontSizeSp instead of fontSize, and every CommonText call here has to follow that rename.

For the confirm buttons I am switching to CommonText with the Save string resource at 14sp in navy05. That drops the material3 Text import and keeps text styling in one component. The theme dialog's button goes through a small ThemeSelectSaveText(navy05) helper, which I must make sure exists with that signature. For the rows, I could keep both the Row and the RadioButton calling the handler, as the current comment describes. Instead I am setting the RadioButton's onClick to null and leaving the click on the Row. That gives one tap target and one ripple across the full width instead of a small circle nested inside a larger clickable area. Adding 12.dp vertical padding after clickable makes each row taller, and the added height is still inside the click area. A CommonText with the item's name or title, padded 8.dp from the start, sits beside the button. I am also setting unselectedColor to navy05 so empty circles match the dialog text, not the theme default.

For tags I am not rebuilding the row inline. I will delegate to TagSelectItemContent, the LazyItemScope extension that already renders a tag's name. It takes the tags list, the index, onTagToggled, selectedTagIds and navy05. That means switching to items(tags.size, key = { tags[it].id }). Keys stay on the tag id, so the warning that ids must be unique in the list still holds. Selection still has to come from membership in selectedTagIds, not from position.

There are a few edge cases. When the tag list is empty, the widget_tag_empty message should still show in place of the list, and its CommonText needs the fontSizeSp rename too. If selectedIndex falls outside the list, no radio is selected, and that is fine. Because the callbacks now carry an index, the caller has to read that index against the same list it passed in.

A test should check these behaviors. Every checklist and routine row shows its name. Tapping anywhere on a row calls the callback with that row's index, or with that tag's id. The confirm button reads Save and dismisses the dialog. In the tag dialog, exactly the rows whose ids are in selectedTagIds appear selected, even after the list is reordered.